SettingsScreensTest touches TedPermission code that expects the library's manifest content provider to already exist, as it does on a device. Under Robolectric that provider is not created at startup, so the tests do not match real app conditions. The tests should start with it in place.

SettingsScreensTest builds its Application and "Settings" SharedPreferences as fields and resets statics in an @After. Nothing creates the manifest's content providers before each test. On Android, providers declared in the merged manifest are created when the process starts. Robolectric only creates one on first use, and TedPermission probably relies on its provider having run to capture a context. Code paths that reach TedPermissionActivity or the permission flow can then see an uninitialised provider. That would make the outcome depend on test order.

I will add an @Before that calls Robolectric.setupContentProvider for TedPermissionProvider. The authority will be the app package name plus ".tedpermissionprovider", which I still need to check against the library's manifest entry. Doing this per test, and not in one shared static, mirrors startup and survives Robolectric resetting state between tests. A short comment will say why. The existing permission-related tests in the class should then pass no matter which one runs first.